Every backend address in the app is fixed at build time. Examples are the store host in AppConst, the API and shop bases in the Retrofit clients, the report upload URL and the share link. Testers and maintainers want to point the app at another host without rebuilding it.

AppConst currently holds boosHost as a literal string. The other network entry points also build their URLs from hard-coded hosts: the Retrofit BASE_URL and BOSS_URL, ReportRequestHandler's REPORT_URL, and the share URL in WXUtil. The only existing switch is LogUtil.DEBUG, and it picks between two fixed hosts, except for BOSS_URL, where both branches are the same host. I want a single place that decides the effective host. Each constant passes its default through Settings.hostUrl, so call sites stay simple and the default keeps working when nothing is overridden. I keep boosHost as a static final. That means the override must be readable when the class initialises, and Settings has to resolve it before AppConst loads.

apiBase is still a plain string, and exitRecommendUrl is built from it at init. Whether it also needs wrapping probably depends on how apiBase is reassigned elsewhere, so that still needs a look. I am also adding statusBarHeight next to the other screen metrics, which the UI code probably fills in at startup. A test should check that hostUrl returns the default unchanged when no override is set, and that it swaps in the override when one is.